Several test classes each have to remember to switch ButterKnife's debounced clicks back on, or to start a fresh process, before every test. If one forgets, a test that ends right after a click leaves clicks off and later tests fail depending on run order. Every test should start from clean state automatically.

Today each affected class repeats its own @Before. RateDialogTest, StickerActionsTest, ShareMessageBottomSheetTest, InviteFriendsViewTest and InitStickerExchangeDialogFragmentTest call SpecialStickers.enableClicks, which uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. DismissBubbleActivityTest does the same through ReflectionHelpers, and DynamicScreenTest does it inside its larger setup. ClaimStickersTest, CollectionInviteExchangeTest and CollectionActivityTest call freshProcess instead. The root cause is that the flag is static and only a later main-looper post restores it, so it leaks between tests. Patching this class by class is fragile and already uses two different mechanisms.

I want the reset to happen once per test in one shared place, probably the AppTestRunner these classes already use. That place has to cover both the click flag and whatever freshProcess does. Once it does, I can delete the per-class @Before methods and their now unused imports, and drop SpecialStickers.enableClicks together with its Field and DebouncingOnClickListener imports. DynamicScreenTest keeps the rest of its @Before and loses only the call.

A test should pin down that a test which ends right after a click does not break the first click of the next test, whatever order they run in.